On the booking card list screen, saved cards are listed but none is treated as chosen by default. Riders can press "start ride" with no payment card picked. The first card should be preselected when the list loads. Separately, the coarse-location permission callback crashes when the permission dialog is dismissed or interrupted.

When the card list comes back non-empty, the branch only toggles visibility. It hides rlPaymentNotAdd and shows tvAddCard and btnStartRide. It never sets cardAdapter.selectedPosition, and it leaves bookingCardTokenId, cardType, cardNumber and cardStatus at whatever they held before. So the start button is visible while no card is selected, and a booking can go out with empty or stale card fields. I'll default to index 0: set the adapter's selectedPosition and copy that card's token, type, number and active flag into the activity fields. This matches what a user tap probably sets. A test should load a list and check that the first card is highlighted and its token is what gets sent.

In onRequestPermissionsResult, the PERMISSION_REQUEST_COARSE_LOCATION case reads grantResults[0] directly. If the request is cancelled, Android delivers an empty array and that read throws. Returning early when grantResults.length is 0 avoids the crash without showing the denial dialog for a cancellation. A test should call the callback with an empty array and expect no exception.